When someone signs up for a school account through the app, any email address is accepted, even one outside the school's own domains. Sign-up should refuse such addresses with a clear message listing the allowed domains. No account should be created, so registration stays limited to actual school members.

Today the sign-up page's done button only checks for an existing account. Picking Harbour College and typing an address already in use shows "An account with hugo@harbour.example already exists." After dismissing that dialog, any other address goes through to "Registration successful", whatever its domain. The sign-up path needs to compare the email's domain against the school's configured domains. It should reject a mismatch before any user record is written, and show "Please use an email address from one of these domains: harbour.example", with the domains listed in the message.

Where those domains live on the school and how the message joins several of them still needs a look. The school-side check probably belongs with the existing duplicate-email check, so both errors come from the same place. The test should pin three things. A gmail-style address gets that exact message. No user exists for omar@gmail.example afterward. After tapping OK the same form accepts a valid harbour.example address, which proves the rejection leaves the form usable.